Opening a video post shows only the video and the post's text. Likes, comments and replies are missing, unlike image posts, whose detail page has the full post with its likers and the reply list. The reply id, upload flag and service intent given when the page is created are also dropped, so a video post cannot jump to a reply or carry on an upload. Video posts should get the same detail page as image posts, with the video above it. The video should still play, pause or resume on a tap, and report its playing state to the listener.

Today PaiDetailVideoFragment extends BaseFragment and does all its own work in init. It reads INIT_DATA from the arguments and takes the first feed item. It parses that item into a PaiNewDetailEntity through BaseQfDelegateAdapter.parseEntity, and puts the content into a single TextView, tv_video_content. It then sets the VideoView's URI from the first attachment of type ATTACH_TYPE_VIDEO, preferring origin_url over url. newInstance accepts a replyId, isRecommend, showUpload and a service intent, but only INIT_DATA goes into the bundle, so the rest is lost. That is why nothing beyond the text appears: the fragment has no reply list, no likes and no route to a reply.

PaiDetailImageFragment already builds the whole detail page. Its adapter side, PaiNewDetailAdapter, is also gaining pictures, topics, likers and the reply actions. So I make the video fragment a subclass of PaiDetailImageFragment instead of copying any of that. init first calls super.init(), which should parse the post, wire up the list and fill the inherited detail field. The video code then only looks at detail.getAttaches(). The hand-written parsing, the TextView field and the imports for BaseQfDelegateAdapter, PaiNewDetailEntity and TextView all go away. I could have kept BaseFragment and embedded the image fragment as a child, or duplicated its adapter setup, but either way two places would do the same parsing and request handling. getLayoutId and init become public to match the parent's overrides. I still need to confirm that PaiDetailImageFragment declares them that way and that its detail field is visible to a subclass.

For the parent to work, the bundle has to carry what it reads. newInstance therefore also stores REPLY_ID, a position of -1 (this page does not come from a list slot), SHOW_UPLOAD and SERVICE_INTENT. I should check that the parent reads exactly these keys and treats -1 as "no position". It is unclear what isRecommend and the scenario string should feed into, so I leave them for now. Since getLayoutId still returns fragment_pai_detail_video, that layout must now contain every view the parent's init looks up, as well as video_view. tv_video_content can probably go. This needs checking, or super.init() will fail on a missing view.

For edge cases: if detail is null, init returns before setting the completion listener, just as the old early returns did; a null attachment list now returns there too, where before it skipped the loop and went on to set the listener. The difference is that super.init() has already run by then, so the post and replies still show. If no attachment has type 2, the loop sets no URI and the rest of init carries on, as before.

A test should open a video post with several attachments and pin down four things. The URI comes from the first type-2 attachment, using origin_url when present and url otherwise. The reply list and likers appear under the video. A given replyId reaches the parent through the arguments. The listener receives 1 when playback starts and 0 on completion.